The favorite gifts panel adapter and its row item type are internal to their module, so other modules cannot reference them. Its edit-mode flag and last-seen item list are private, so same-module tests cannot set or check them. Both should be reachable.

Today FavoriteGiftsPanelAdapter is internal, and so is the sealed FavoriteGiftsItem it works with. Its editModeEnabled flag and lastSeenItems list are private. I make the adapter public. Any public member of the adapter that exposes FavoriteGiftsItem in its signature would fail to compile while that type stays internal, so FavoriteGiftsItem becomes public as well. The constructor's dependencies, such as SnsImageLoader and the long-click and batch listener types, also need to be public. I still need to check that.

For the two fields I choose internal, not public. Same-module tests can then set edit mode and read what the adapter last received, and neither field joins the API other modules see. This follows the same idea as making items internal in ProfileEditModulePagerAdapter. The existing comment says editModeEnabled is read only at bind time and on clicks. So a test should set it, rebind a row, and check the new look, and should not expect rows that are already bound to change.